The JmDNS-based discovery path is hard to read and maintain. It talks to mDNS through types and methods whose names say nothing about what they do, and it waits for service details with its own lock-and-sleep loop. Discovered services are also handed to listeners as an unclearly named object that all three discovery back ends share. I want this discovery code written against the ordinary, documented JmDNS API, and I want listeners to receive a plain service description. Behaviour must not change: the same add, resolve and remove callbacks, the same pending counts, and the same roughly one-second wait for service details.

Today the class keeps an `e_2` listener and an `l_2` instance. The `e_2` callback `y` handles an added service: it wraps the event in a `ScrollPanel`, gets the info through `h()` and the addresses through `y()`. Events with no addresses are dropped. Otherwise, if a listener is set, it increments `pendingCount`, calls `onServiceAdded`, and then calls `g0(event.s(), event.m(), "", false)`. It synchronizes on the object that call returns and waits five times for 200 ms each, skipping the waits once `L()` reports completion and ignoring interrupts. `n` forwards to `onServiceRemoved`, and `E` handles a resolved service the same way `y` wraps its event. The constructor takes a multicast lock and builds the instance with `new l_2(address)`. `discover` registers with `N(serviceType, jmdnsListener, false)`.

All of these names line up with the public JmDNS surface. The listener is a `ServiceListener` with `serviceAdded`, `serviceRemoved` and `serviceResolved`. The event exposes `getInfo`, `getType` and `getName`, and the info exposes `getInetAddresses`. The instance comes from `JmDNS.create(address)`, and registration is `addServiceListener`. The hand-written wait is exactly what `requestServiceInfo(type, name, persistent, timeout)` already does, so I'll call it with `false` and a 1000 ms timeout. That keeps the "about a second" budget and drops our own `synchronized`/`wait` loop. I prefer this to keeping the loop over the public info object, because the library owns the completion signal and any change to it would silently break a copy.

Two details need care. The old request passed an extra empty string that the public call has no slot for, and registration passed a trailing `false` that `addServiceListener` does not take. I'll check the library version we link against to confirm that these were defaults and not options we relied on. The interrupt behaviour also moves into the library. Before, an interrupt just started the next 200 ms round; after the change, how an interrupt is handled is up to `requestServiceInfo`, and that is worth a look.

The construction failure path stays as it is. `JmDNS.create` throws `IOException` like the old constructor, the catch still prints the trace, and `jmdns` stays null so `discover` reports a start failure. The same `discover` code also reports an exception thrown by `addServiceListener` through `onStartFailed`.

The wrapper object changes with it. The listener interface moves from `ScrollPanel` to `ServiceRecord`, and `NsdServiceDiscovery` and `LegacyServiceDiscovery` have to build the new record from their NSD info and optional `MdnsPacket.ServiceRecord`. `ServiceRecord` gets a constructor taking a `ServiceEvent` that reads name and type from the event and first address, port and properties from the event's info. Any other code that reads fields off the old object still needs checking.

A test should pin down the following. An added event with no info or no addresses produces no callback and leaves `pendingCount` unchanged. An added event with addresses and a listener increments `pendingCount`, calls `onServiceAdded` with a record whose name and type match the event, and requests info for that type and name with a 1000 ms timeout. A removal calls `onServiceRemoved`. A failed `addServiceListener` reports `onStartFailed` with the service type.